The home-button receiver calls its logging helper and its per-context switch helper through single-letter class and method names. Nobody reading it can tell what the calls do. Give these helpers descriptive names so the receiver reads plainly and can be maintained safely. Behaviour must not change: the action is still logged, and home and recent-apps presses still trigger the same follow-up call.

Today onReceive logs the incoming action with b.a under the "HomeReceiver" tag. For the close-system-dialogs broadcast it reads the reason. On "homekey" it records a click event and then calls p.a(r3.a.a()).f(). On "recentapps" it makes the same p.a(...).f() call. The "lock" and "assist" branches are empty. The trouble is naming, not logic. The names b, p, a and f say nothing, so the receiver can't be reviewed. Other files in the project have the same problem, for example an unclear event-bus wrapper in the update dialog.

I rename the helpers in place rather than wrapping them in new facades, so every caller picks up the same readable names. b becomes DebugLog with a debug method, which matches how it is used here with a tag and a message. p becomes SwitchPresenter, with getInstance as its static factory taking the context from r3.a.a(), and f becomes isEnabled. The receiver keeps calling it in the same two branches, and it still ignores the returned value as before. Whether that ignored result is intended still needs a look. The declarations and every other caller of these classes need the same renames, or the build breaks. A test should check that the action is logged. It should also check that "homekey" and "recentapps" each invoke the switch check exactly once, "homekey" also records its click event, and "lock" and "assist" do nothing.